TextScroll contains leftover statements that do nothing: a redundant toString() on a value that is already a String, a MediaTracker that is created and thrown away, and a temporary variable used only once. They clutter the code and trip static-analysis warnings. Remove them without changing any behaviour.

In TextScroll, the method that trims a word at an apostrophe ends with s.toString(). Since s is already a String, that call just returns the same value. In the background-drawing branch for non-centred images, a MediaTracker is constructed and never assigned. The only plausible effect is constructing the object, and nothing uses it, so the statement can go. In the method that calls understandText(d), the result goes into a local Vector, meanings2, which is appended once to meanings. Passing the call result directly to addElement is equivalent, and it stays inside the same try/catch, so exceptions are still swallowed the same way.

ImagePanel has the same kind of dead code, a bare u.toString() and a hand-built StringBuffer, and I'll tidy it alongside. No new tests are needed. The existing behaviour for apostrophe trimming, tiled backgrounds and line understanding should simply keep passing.